The contact-us screen's fragment does not fit the view-binding helper it calls. Every view lookup passes the resource id first and the root view second, but the lookup expects the root view first and then the id. The fragment's feedback flow is also started through its own private routine, separate from the shared feedback code. The fragment should find all its views with the correct argument order. It should hand the feedback flow to the shared feedback package, tied to the fragment's lifecycle. This keeps the screen consistent with the other screens being moved to the same lookup and loading conventions.

Today initViews looks up five views in a nested chain: qrAboutUs, qrLayout, qrMessage, stateLayout and stateLayoutbg. Before each lookup it moves missingId forward, so a failure names the first view that came back null. Only when all five exist does it build the binding from the root, cast to ConstraintLayout, and four of the views; qrMessage is only checked. It then launches runContractUsFlow in lifecycleScope and loadQrFlow in the ViewModel's viewModelScope. Every findChildViewById call passes (id, view), which is the wrong order for the ViewBindings signature, a root view followed by an id. The same swap is being made in the other binders and fragments that use this helper, so this file has to follow.

I'll reorder each call to (view, id) and leave the nesting, the missingId bookkeeping and the ConstraintLayout cast alone. The failure behaviour then stays exactly as it is. I considered collapsing the chain into elvis-throw lines, the way the mobile fragment does it. That would change more than needed here, and the nested form already reports the first missing id correctly.

For the flow, I'll replace the fragment-local runContractUsFlow with the started-state launcher from app.contract.feedback, passing this@ContractUsFragment. That helper lives outside the class and is given the fragment, so it probably needs to reach the fragment's ViewModel and binding. For that reason viewModel loses its private modifier. The lateinit field becomes binding, probably the name the shared code reads. I still need to check every other reference to viewBinding on this fragment and update it, or the build breaks. The split of scopes stays as it is: the feedback flow still runs in lifecycleScope and ends with the fragment, while the QR load runs in viewModelScope and outlives it. Anything that reads binding before all five views are found will still throw, because it is lateinit.

A test should inflate the real layout and check two things: binding gets set, and its views are the ones with the expected ids. With the old argument order, that would not hold. A second case should remove one view, for example stateLayout, and check that the exception names that view's id rather than a later one. Finally, I'd check that the feedback work starts once the fragment is started and is cancelled when it is destroyed, and that loadQrFlow keeps running until the ViewModel is cleared.